In the search screen's popup menu setup, the array of option labels ("搜服务", "搜订单", "搜公司") has the cryptic name `ing`, which hides what it holds and makes the index pairing with the icon array hard to follow. It should get a clear name that says it holds the labels, with no change in behaviour.

When the popup is built, the code fills `mylist` with `MyBean` entries by looping over `img`, which holds the three drawables. For each index it sets the icon from `img[i]` and the text from `ing[i]`. The two arrays are parallel, and the comment above them says the loop bound comes from `img.length`, so the string array must be at least as long. The name `ing` tells a reader nothing about what it holds, so I'm renaming it to `labels`, since each entry is the label shown next to an icon.

This is a local variable, so the only uses to update are its declaration, the `setStr` call in the loop, and the comment that names it. I'm leaving the structure as it is; merging the arrays into pairs would be a bigger change than needed. The behaviour stays the same, with the same three entries in the same order, so there is nothing new to test beyond checking that it compiles and the popup still shows matching icons and text.